After a language is picked, the shared Java observer dispatcher has to route the localization screen onward the same way it already handles the splash and other fragments. Today it cannot, because the localization fragment keeps its host activity and onboarding view model private.

FragmentLocalization keeps `activity` as a private lateinit and `viewModel` as a private `activityViewModels()` delegate. It routes itself by calling `AppRouter.navigateNext(this, activity)`. The dispatcher cases follow one pattern: cast the target, read a static constant from the target class, check `this$0`, and act on a true value. Probably kind 11 is the one meant to reach `navigateNext` for this screen, so that case needs the fragment's activity and view model. I make `viewModel` public, as FragmentSplash now does. I make `activity` internal rather than public, because only code in the same module should touch it. A lateinit's backing field probably follows that visibility in a form Java can read, but I still need to check how the dispatcher accesses it. I also give the class a companion constant with value 0, so its case reads a static just like `FragmentDashboard.isActive` or `ExitFragment.DEFAULT_ZERO`.

The main edge case is timing. `activity` is only set in `onAttach`, so a dispatch before attach would throw on the uninitialized lateinit. A test should pin down two things. First, a true value on the localization kind calls `navigateNext` with the fragment and its activity. Second, a false value does nothing, so a later true still routes.